In the hot vest list, when loading more fails, the next scroll-to-load skips the page that failed, so those items never appear. A failed later page also replaces the list with the error view. A failed load-more should keep the list showing and ask for that same page again next time.

Right now onLoadMore increments page and then calls cg_article_list(102, page). The onFailure handler of that request always hides mLv and shows ll, which is the error layout. It never resets page. So one network blip during load more does two things: the visible list is replaced by the error view, and the page counter stays one ahead, so the next load more jumps past the missing page. The page value the request was made with is available inside the callback. For any page above 1, I roll the fragment's page back to page - 1 and return early, which leaves the loaded list on screen.

Page 1 keeps the error-view behaviour, because then there is nothing loaded to keep. I could instead increment only on success. But onLoadMore already increments before the request, and keeping that order means the only change is in the failure path. I also update the comment in onLoadMore to say a failed request steps page back. Whether the footer's loading state needs resetting on failure still needs a look. A test should check that a failed page 3 leaves page at 2 and leaves mLv visible. It should also check that the next load more requests page 3 again, and that a failure on page 1 still shows ll.